Loading a vendor SVD file that uses the full CMSIS-SVD schema, such as clusters with dimName, size, access, resetValue or resetMask, does not come through cleanly. Any schema-valid SVD should load without error status, so the peripherals view can show real vendor devices.

Today ClusterType binds only what the SVD wrapper reads: dim, dimIncrement, dimIndex, name, description, addressOffset and the register/cluster children. Any other clusterType element in a real vendor file, such as dimName, dimArrayIndex, alternateCluster, headerStructName, size, access, protection, resetValue or resetMask, is unknown to the binding. Probably the loader then reports unexpected elements into the MultiStatus, so the load is not OK. The same problem affects device, peripheral, register, field and enumeration types, and I'm fixing them all together.

Skipping unknown elements wholesale would hide real mistakes, so I bind every element the schema allows. Simple values stay Strings. access uses the existing AccessType. dimArrayIndex has element content, so I map it to a shared any-content type. Getters are needed only for what the wrapper reads, and I update the class comment to say so. A test should load an SVD using every element, assert the status is OK, and check the peripheral names, the UART1 children and the DATA1 address.